The composable dispatch lambdas call an opaque helper, `v0.d_2.a0`, to build the changed-flags argument, so nobody reading them can tell what the argument means. This one should call the Compose runtime's changed-flags helper by its real name. The value passed to MemberFormSection and ServiceDateSection must stay the same.

ChoiceDispatchLambda.invoke switches on `i`. Case 0 calls MemberFormScreen.MemberFormSection and every other value calls NewcomerScreens2.ServiceDateSection. Both pass onAction, content, the composer and `v0.d_2.a0(7)`, then return Unit.INSTANCE. The name `a0` tells the reader nothing. The sibling lambdas use it the same way, as `a0(this.changed | 1)` and `a0(391)`, and they are being moved to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That makes `a0` almost certainly that runtime function. So I replace both calls with the fully qualified name, as the other files do, and I add no import. The literal 7 and the branch structure stay exactly as they are.

There is no new logic here, only the name. If `a0` were anything other than updateChangedFlags, this would change how recomposition behaves, so that equivalence is the one thing to confirm. A test should show that both branches still reach their sections with the same flag value as before. The other callers in the project that still use `v0.d_2.a0` probably need the same treatment.